When I hold the Previous button to scan backward through a track and pass its start, playback does not land on the track before it in the queue. Scanning back should continue into the previous entry, so that a long backward hold behaves the same as rewinding across track boundaries.

On a long hold of Previous, PlayQueueActivity computes newpos as seekPosition minus delta. When newpos goes below zero it calls PlaybackHelper.previous(). That is the same action as a tap on the Previous button. From a position like 2:00 it probably restarts the current track instead of moving to the one before, so the hold never leaves the current entry. I want to step the queue position directly: the current position minus one, or the last entry (getQueueSize() minus one) when I'm at the head. The code that shifts the base and the target by the previous track's length can then keep counting back from that track's end.

In PlayerTest I'll add a test that continues from the existing seek test. It sets the position to 120000 ms, presses and long-clicks btnPrevious, and holds for about seven seconds. Then it sends ACTION_UP and asserts that the queue position went from 2 to 1. Starting at two minutes makes sure the hold passes zero from well past the point where a tap would restart the track.